Swiping to delete a validated user on the host validation screen can remove the wrong account. The delete action should act on exactly the row the user swiped, so hosts do not lose users they meant to keep.

Right now the swipe-menu delete handler in HostValidateActivtiy reads the user from `hashmap.get(0)` at `position-1`. That only works if the list under key 0 is offset from the visible rows by exactly one. The existing comment admits that this is an assumption about the tapped row sitting after the requests and the separator, and it probably breaks whenever there are pending requests. As a result, the username passed to `deleteUser` can belong to a neighbour, or the lookup can go out of range.

According to my understanding, key 1 holds every displayed row: the requests, the separator and the validated users. Indexing it directly with `position` lines the model up with the adapter, with no offset arithmetic. Other files still need a look. I have to confirm that the separator and the request rows at those positions cannot be swiped into this handler, because casting them to HostUser would fail. The reload through `getUserList` still runs straight after the delete without waiting for it to finish, and I am leaving that as it is. A test should pin down that swiping a validated user's row, both with zero pending requests and with several, deletes that same username.